For a 15-character ID number, idToAge currently returns the two-digit birth year from positions 6–7 instead of an age. An 18-character ID correctly gives the current year minus the birth year. A 15-character ID should give a comparable age, so both ID formats yield ages callers can use the same way.

For an 18-character ID, idToAge takes characters 6–9 as the birth year. It formats today's date with a "yyyy" SimpleDateFormat and returns the difference, ignoring month and day. The 15-character branch parses trim.substring(6, 8) and returns that value directly. Someone born in 1985 therefore comes back as 85, which is a year fragment and not an age. The comment above the method describes this "returned as they stand" behaviour, so it has to be updated as well.

The old 15-digit IDs carry only a two-digit year, and those are 19xx births. So I'll read the two digits as 1900 plus the value and subtract that from the current year, the same way as the 18-character branch. I considered guessing the century with a window, but that would make the two branches behave differently without much benefit.

Non-digit characters still throw NumberFormatException, and any other length still returns 0. A test should check that a 15-digit ID with "85" at positions 6–7 returns the current year minus 1985. It should also check that the 18-digit result is unchanged.